In the banner display code, the rich-format branch holds its banner object in a local variable named `nativeAds`, even though it is an `AdmobBannerAdx`. Readers take it for a native ad and misread the fallback flow. The variable should carry a name that matches what it holds.

In the `RICH` case of the banner routine, the code builds an `AdmobBannerAdx` from the context, the layout, the ad id and the `onShow` callback. It attaches an `OnErrorLoadAd` that logs and falls back through `showAdx` with `id+1`, then calls `show()`. The object is named `nativeAds`, which suggests the native ad path. That is misleading next to the other cases, and probably next to the native branches elsewhere in this class. I will rename it to `bannerAds` at its declaration, its `setOnErrorLoadAd` call and its `show()` call.

Behaviour does not change. The constructor arguments, the error callback, the fallback to the next id and the log messages all stay as they are. The variable is local to the case block, so nothing outside it depends on the name. No test can detect the rename, but a check that a rich-banner load error falls through to the next adx should still pass.